In the local file browser used for uploads, tapping a plain file (not a folder) breaks ticking. The file stays put, as it should, but a tick placed on the row afterwards is no longer registered. A user who taps a file name and then ticks it, or ticks another row, can end up uploading less than they picked. A tap on a plain file should leave every visible row's checkbox working exactly as before. The upload test should catch this on the rows actually on screen.

In FileBrowserAdapter the hitbox click listener always calls removeCheckChangedListener before passing the file to callback.onFileClicked. That swaps the listener on the last bound checkbox for a no-op. The swap exists so that check changes caused by relisting during navigation are not reported. For a folder that is right, because the list is rebuilt and the rows are bound again. A plain file is not opened and nothing is listed again, so the swap leaves a live, on-screen checkbox silently ignoring ticks. The fix is to guard the call with file.isDirectory(). I do not want to rebind after every tap instead, because for a plain file there is no reason to disturb the list at all.

The existing test in uploadsLocalFileAndFolderChosenInTheLocalBrowser did not catch this. It builds fresh rows with getAdapter().getView(i, null, files), and a fresh view gets its own listener, so the stale no-op on the shown row never mattered. I want the test to act on the rows the ListView has actually laid out. A small helper should find the child whose item, counting from getFirstVisiblePosition, has the wanted name. It should fail loudly if no such row is shown. Then the test taps the hitbox on the shown "d.txt" row, checks that file_path has not changed, and ticks "d.txt" and "survey" on those same shown rows before confirming the upload.

For the rows to be reliably on screen, the listing should be small and predictable. So I'll put the files in an "outbox" folder under external storage rather than in the storage root. The root probably holds other folders too, especially now that PluginHost.newProcess calls TNTPluginUtils.recreateDirectoryStructure under the test's storage. The test first waits for the root listing, with at least one child and file_search enabled. It then taps the "outbox" row, which also exercises the folder path of the listener. Next it waits until file_path shows the outbox path and exactly two children are laid out.

Edge cases: the wait after the folder tap has to cover both the path text and the child count, since the list may still be relaying when the path updates. The short sleep plus idle after the plain-file tap gives any wrongful navigation a chance to show. What the test must pin down is that both ticks made on shown rows after a plain-file tap reach the upload.